The plugin download dialog fails silently and can corrupt the file when a download goes wrong. If the network drops mid-download, the exception is only logged: the dialog stays open with a frozen progress bar and no message. Tapping "继续" (continue) starts a new download thread while the old one may still be writing to the same file. If the server ignores the resume request and sends the whole file, it gets appended after the bytes already saved. Failures should show the network-error message once, resumes should never run two downloads at once, and the saved file must be correct.

Right now the download thread calls down_file and catches any Exception with just printStackTrace. A dropped connection or read failure never reaches the handler, so the user gets no feedback. The handler already has a -3 case that dismisses the dialog, shows "请求失败，请检查网络" and respects isForce, so I route failures there. I send -3 from both catch blocks, the initial download thread and the one started by "继续", but only when stopRequested is false and the thread is not interrupted. That keeps a cancelled or superseded download from showing an error. Because -3 can now arrive after the dialog has already been dismissed, the handler should return early when the dialog is not showing. Otherwise a late -3 could toast again or run the forced-exit branch twice.

The resume path is the bigger problem. "继续" replaces `thread` with a new Thread without stopping the old one, so two loops can write to mRandFile. I interrupt the previous thread and have the new thread join it before calling down_file. The read loop in down_file only checks stopRequested, so I also make it check Thread.currentThread().isInterrupted(), both in its condition and before sending the completion message 2. A blocking socket read won't react to interrupt immediately, but the loop exits at the next chunk and join waits for that. This is cheaper than adding a cancel flag per thread or closing the stream from the outside.

Resume depends on the server honouring the Range request implied by downloadLength. If it answers 200 instead of 206, the body is the full file, and writing it at offset downloadLength corrupts it. When downloadLength > 0 and the response code is HTTP_OK, I reset downloadLength to 0 and re-initialise the RandomAccessFile. That way mFileSize and the write offset start from the beginning. I still need to check that getInputStream and initRandomAccessFile behave the way I assume here.

Tests should cover four things. A forced IOException mid-stream produces a single -3 and dismisses the dialog. A cancel produces no -3. A 200 reply to a ranged request yields a file of exactly the server's length. Tapping continue twice leaves only one thread writing.